The profile screen opens Favourites and History through its own one-off navigation helpers, which duplicate the general list-screen navigation and rely on a global flag for favourites. Opening these from the profile should use the same shared navigation, so the duplicate helpers can go.

Right now ProfileFragment wires favLay to navigateToFavouriteActivity and historyLay to navigateToHistoryActivity. The first sets Config.isFavourite = true before starting FavouriteListActivity, and the second just starts UserHistoryListActivity. These look like profile-only copies of the general helpers. I plan to switch the two click listeners to navigateToFavouriteListActivity(getActivity(), true) and navigateToUserHistoryListActivity(getActivity()). I still need to confirm that both helpers exist in NavigationController with those signatures. Once nothing else calls the two old methods, I can delete them from NavigationController.

The important part is the favourite flag. The old path flipped Config.isFavourite globally. The shared helper takes a boolean, so I need to check that it passes true in a way that FavouriteListActivity actually honours. That might mean setting the same Config field or passing it as an intent extra the screen reads. Otherwise the list could open in the wrong mode. A test should click favLay and historyLay on the profile and assert that the next started activity is FavouriteListActivity and UserHistoryListActivity respectively. It should also check the favourite mode if that is observable.